The hold-to-talk voice search on the scan-order product code screen misbehaves in a few ways. If the system cancels the press, for example because a parent view takes over the gesture, the recognition progress view stays visible and listening is never stopped. The microphone-permission prompt does not go away when the screen pauses, and after that it may never appear again. The recognizer also seems to ignore the device language. The voice flow should recover cleanly in all three cases.

The mic button's touch listener handles ACTION_DOWN and ACTION_UP. On release it hides recognitionProgressView and calls stopListening, but only if that press actually started listening. A gesture that ends in ACTION_CANCEL skips all of this, so the UI stays stuck showing progress. Cancel should mean the same thing as release, so I'll let ACTION_CANCEL fall through into the ACTION_UP case. That reuses the existing guard and adds no second cleanup path, and a cancel on a press that never started listening stays harmless.

grantPermissionAlertDialog sets isPermissionGrantAlertVisible before showing the dialog and relies on one of its two buttons to clear it. The dialog lives only in a local variable, though, while the pause cleanup dismisses the aDialog field. So the permission dialog is never dismissed there, and if the screen goes away the flag can stay true and block every later prompt. I'll assign the built dialog to aDialog so the existing dismiss reaches it, and clear isPermissionGrantAlertVisible unconditionally in that same cleanup. The doc comment needs updating to mention this. aDialog is probably used for other dialogs too, so I still need to check that sharing the field can't dismiss or overwrite something that matters.

RecognizerIntent.EXTRA_LANGUAGE expects a String, but the code passes a Locale object, which the recognizer probably ignores. Locale.getDefault().toLanguageTag() gives it a proper tag. A test should check that a cancelled press hides the progress view and stops listening. It should also check that pausing with the permission dialog open dismisses it and lets it be shown again later.